The close-dialog binding class, like the other layout binding classes, does not line up with the AndroidX data binding library. It takes a component type and calls superclass methods under short, unclear names instead of the library's own. It also leaves some of the base class's abstract methods without an implementation. The class should build against the standard `ViewDataBinding` base and use its real types and methods. It must keep its current behaviour: no variables, one dirty bit that is set at construction and cleared when bindings run.

Right now `CloseDialogBindingImpl` takes an `androidx.databinding.d_2` component and maps its views through `ViewDataBinding.t(...)` with the view count of 3 and `sViewsWithIds`. It overrides `o()` and `q()`, and it schedules work through `v()`. It is unclear what these names mean. Going by the bodies, `o()` clears `mCloseDirtyFlags`, `q()` reports whether any flag is set, and `v()` schedules a rebind. These look like the library's `executeBindings`, `hasPendingBindings` and `requestRebind`, so I'm giving them those names. I'm also switching the component type to `DataBindingComponent` and the mapping call to `mapBindings`, with `null` for the includes argument because this layout has none. I won't add a shim that forwards the short names to the real ones. The library expects its own method names, and a shim would only hide the mismatch.

The base class probably also needs `invalidateAll`, `setVariable` and `onFieldChange`, and none of them is overridden here. This layout has no variables or observables, so `setVariable` and `onFieldChange` just return `false`. `invalidateAll` sets the flag back to `0x1L` and calls `requestRebind()`, matching what the constructor does. The comment about which method clears the dirty bit also needs updating to the new name.

The same edit applies to the native ad, empty frame, circle item and refresh list bindings, which follow the same pattern. A test should check four things. A freshly built binding reports pending bindings. `executeBindings()` clears them. `invalidateAll()` sets them again. `setVariable` returns `false` for any id.